Several composable column bodies build their measure policy through a local project helper (ColumnLayouts.measurePolicy with Alignment2.start) instead of the standard Compose foundation layout entry point and the standard start alignment. The local wrapper duplicates framework behaviour and may drift from it. These call sites should use Compose's own column measure policy and alignment so columns lay out exactly as the framework defines.

In this lambda, the column that uses itemSpacing from DimensTokens gets its measure policy from ColumnLayouts.measurePolicy. I pass it Arrangements.spacedBy(...) and Alignment2.start, plus the composer and 0. The same pattern appears elsewhere under different helper names: MeasurePolicies, ColumnPolicies, and ColumnLayout.measurePolicy. Each wraps the framework call in its own way, so I am moving every site to the framework entry point. Here that means calling ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). It needs imports for ColumnKt and androidx.compose.ui.Alignment. The arrangement argument, the composer and the trailing 0 stay as they are, so spacing and start alignment are unchanged.

Alignment2.start should be the same horizontal start alignment, but I still need to confirm that Alignment2 resolves to the framework value and not a custom one. Other files also switch ModifierMaterializer.materialize to ComposedModifierKt.materialize in the same pass. Once every caller is gone, the old helpers can probably be deleted. A test should show the column children start-aligned and spaced by itemSpacing, just as before.